The service item binding no longer matches its base class. It stores and reads the service list bean under a field name that the base class probably does not declare, so the class fails to build. It should use the base class's field, so that setting a bean still drives the item's views.

Right now the setter registers the bean in slot 0 with updateRegistration, writes it to this.serviceList, and sets bit 1L in dirtyFlags. executeBindings then copies this.serviceList into a local before computing the background drawable, price string and price tip. The base class ServiceListBaseBinding probably declares this field as mServiceList, following the m-prefix naming. Sibling bindings are being brought into line the same way: mShareUrl and mImageUrl, and the checkBox and textView view fields. So both references here are probably unresolved.

I'll point the setter's assignment and the executeBindings read at mServiceList. I won't rename the base class field, because other bindings probably rely on it. The local variable in executeBindings can keep the name serviceList, since it no longer collides with a field reference. The registration slot and the dirty flag stay as they are. A test should check that the class compiles, and that calling the setter and then executing bindings uses the new bean's values.